A `Payment` cannot be trusted to come back intact from a Parcel, for example after being passed between screens or restored with saved state. Its `CREATOR` does not read its own fields. It hands the work to a shared creator, picked by a bare number, from a package whose purpose is unclear. `UpsellOption` has the same problem.

Every field should survive the round trip exactly. Optional amounts, quantities and messages must stay null when they were null and keep their value when set. A payment method that loses its limits, admin fee or consent details changes how checkout behaves.

Today `Payment.CREATOR` is `TransactionInfoCreator(8)`, imported from `parcel`, and `orZero` comes from `util`. `UpsellOption` uses another `TransactionInfoCreator(24)` from `cn`. I can't tell from the call site what that shared creator does with the number. Nothing in this class ties its reading to `Payment`'s own `writeToParcel`. If the index or its field handling drifts, the object is rebuilt wrong and nothing flags it. The fix is to give `Payment` its own `Parcelable.Creator` that reads fields back in exactly the order `writeToParcel` writes them. I should also import `orZero` from `com.base.app.Utils`.

I considered switching the class to `@Parcelize`, which the new `TransactionCategory` objects use. But `Payment` already has a hand-written `writeToParcel`. A matching hand-written reader keeps that format unchanged, so I avoid rewriting the writer. Before relying on the order, I need to recheck `writeToParcel` field by field.

The encoding details matter:
- Non-null strings read as `readString().orEmpty()`.
- Nullable strings like `initialDisabledInfo` and the min/max messages stay plain `readString()`, so null survives.
- Booleans come back as `readInt() == 1`, which assumes the writer writes 1 for true.
- Nullable numbers (`mbaPaymentType`, the trx amount and qty limits, the admin-fee bounds, `adminFee`) are a flag int followed by the value only when the flag is non-zero. The reader must not consume a value after a zero flag.

Kotlin evaluates call-site arguments in the order they are written, not parameter order. So the named arguments have to be listed in write order.

`UpsellOption` needs the same treatment. Its write order seems to put `title` and `productName` before `price`, so I read those into locals first. `TransactionInfo` gets a standalone class with its own companion `CREATOR`. A test should round-trip a `Payment` through a real `Parcel` twice: once with every nullable field null, and once with all of them set. It should assert equality both times. That pins down both the flag handling and the field order.